The SDK's views, adapters and fragments refer to layouts and navigation ids through the wrapper objects LayoutIds and MetamapIdRes rather than the generated R class. This indirection is inconsistent and harder to maintain. Resource references should use com.bravirex.metamap_sdk.R directly.

CpfEditText inflates its layout in init through LayoutIds.metamap_cpf_edit_text and then binds CpfEditTextBinding to itself. LayoutIds adds a second layer between the code and the generated R class, and the same pattern appears across fragments and adapters. Navigation destinations also go through MetamapIdRes. I want all of these call sites to use R.layout and R.id directly, so there is one source of resource ids and no wrapper that can drift out of sync with it.

In this file the change is small: swap the import and use R.layout.metamap_cpf_edit_text. DrawableIds stays as it is for now, and it is probably a later candidate for the same change. Other files need the same edit: fragment constructors, adapters, and Destination ids such as R.id.toExit. Where R is imported, it must not clash with any other R import. What matters to pin down is that each layout and id resolves to the same resource as before. A build plus a smoke test that inflates CpfEditText and navigates to these destinations should confirm it.